Presenters that screens register with their base activity or fragment should be handled in a lifecycle-aware way, so they are released or stopped together with the screen and do not outlive it. Every screen that registers a presenter, including the all-groups list, must keep compiling and working.

In initData the all-groups screen builds a GetAllGroupsPresenterImpl with itself as the view. It keeps the presenter in a field typed as the GetAllGroupsPresenter interface and hands that field to registerPresenter. registerPresenter is probably being narrowed to accept only lifecycle-aware presenters, which would let the base class forward lifecycle events to them. The view-facing interface does not declare that type, so the current call stops compiling. I plan to cast the field to LifecyclePresenter at the call. That keeps the field typed by its interface and avoids touching every presenter contract. The other ways are to make each interface extend the lifecycle type, or to retype the fields as the impl classes. Both reach further than I want right now.

The cast only pushes the type check to runtime. If GetAllGroupsPresenterImpl does not actually implement LifecyclePresenter, initData throws ClassCastException, so I still need to confirm that each impl does. The same one-line cast is needed wherever registerPresenter is called. That includes the group-create, album, settings, register, chat and password screens and the channel fragment. A test should start this screen and check that registration succeeds and that the presenter receives the base class's lifecycle callbacks.